In the detection list adapter, two parameter names mislead readers. The layout lookup's argument is named as a list position, though it is a view type matched against layout style constants. The status-style helper's second argument is named "icon", though it is a sign type code. Rename both so the code reads correctly; behaviour stays the same.

In DetectionFragmentAdapter, getLayoutId takes an int called position and switches on it against LayoutStyle constants such as LayoutStyle.CUSTOM. Those are view-type values, not adapter positions. Anyone reading the name would assume a row index and might pass one in, which would pick the wrong layout. Similarly, applyStatusStyle(int state, int icon) switches on its second argument with cases like 1 for the electrocardiogram (心电) sign. So the value is a sign type that decides which drawable goes into mStyleMap. Calling it icon blurs it with the "icon" map key.

I'm renaming only the parameters, to viewType and signType, and updating the switch expressions that use them. Since Java parameter names don't affect call sites or overriding, callers and BaseListAdapter don't need to change. The base class's own parameter naming probably deserves a look for consistency. There is no behaviour to test beyond confirming that the adapter still compiles and renders the same layouts and colours.